Room queries across the app are built through several different wrapper names: Query.acquire here, and elsewhere g0_2.e, QueryArgs.build and storage.Query. That makes the data-access code hard to follow. Every place that builds a query should use Room's own RoomSQLiteQuery type directly and consistently.

Right now collectChapters builds its chapter query with Query.acquire from app.room. It passes the SQL "SELECT * FROM chapters ORDER BY mode, `order`" with zero arguments, then hands the result to ChaptersCallable and CoroutinesRoom.createFlow. Other loaders create the same kind of object through g0_2.e or QueryArgs.build. They are all doing one thing under names that say nothing about it. I'm switching each of them to androidx.room.RoomSQLiteQuery.acquire. The SQL strings, argument counts and callables stay the same.

In this file the change is the import and the acquire call. Nothing else here changes: the table list, the false passed to createFlow, and the kind value 1 given to ChaptersCallable. Callable constructors that take the old type also need to accept RoomSQLiteQuery, as PlanChapterQuery now does. ChapterQueryCallable in f5 probably needs the same check. A test should confirm that the flow still emits chapters ordered by mode and then by `order`.